The application and main activity reach the payment panel through singletons called ByteDecoder, which live in different packages and are unclear about what they do. Panel calls should go through one clearly named pay SDK entry point, so payment code is easier to find and maintain.

In MainApplication, the branch that has a current activity calls ByteDecoder.getInstance().decode(MainActivity.currentActivity, PanelCallback), and the callback's onDone receives userId, openId and token6. MainActivity does the same kind of thing through a ByteDecoder from another package, calling requestPay. That makes two different singletons with the same unclear name for one concern. I am moving MainApplication to a static PaySdk.registerPanel call from app.pay.sdk, the package that already holds PanelCallback. MainActivity moves to PaySdk.showPanel, so both callers use one facade and neither needs a getInstance lookup.

The callback body and the branch around it stay as they are. The comment still holds: the callbacks read MainActivity.currentActivity again when they fire, so the activity could be null or a different one by then. This change does not address that. Any remaining imports of auth.ByteDecoder need a look. A test should check that registerPanel with the current activity still delivers onDone with the same three values the old decode path delivered.